The binding class for the item_colume layout, a title plus a "more" image, implements an opaquely named interface and looks its children up through an unclear helper, then casts the results by hand. It should rely on the standard view-binding contract and child lookup, so it reads like the other bindings and is easy to maintain.

Today ItemColumeBinding implements t3.a_2 and finds column_title and img_more by calling i_2.D from androidx.activity, then casting each result to TextView or ImageView. What those names mean is unclear from the code itself, and the explicit casts repeat type information the field declarations already carry. The standard pair, the ViewBinding interface and ViewBindings.findChildViewById, expresses the same contract. Its generic return type makes the casts unnecessary. I would rather switch to it than wrap the odd helper in another layer. The sibling bindings (home column, grid, folder, live fragment) get the same treatment, so the whole set stays consistent.

The labelled missingId block stays as it is. id is still assigned before each lookup, so a null result still breaks out naming the absent view, with column_title reported before img_more. A view of the wrong type under either id probably still fails with a ClassCastException at assignment. A test should bind a layout missing img_more and check that the error names that id.